On the book comment list, when a user with a bound phone writes a review from the list and sends it, the list does not show the new review after returning. It should show up right away, so the user can see their review was posted.

When PostCommentActivity comes back with RESULT_OK under the post-comment request code, onActivityResult calls autoLoadMore. That only fetches the next page, so a new review, which probably comes back near the top of page one, never appears. Load-more also has its own flaw. For later pages it calls notifyItemInserted on only the section's first position, so any other items in that section are never announced to the adapter. I'll switch the post-comment result to autoRefresh, which reloads page one through notifyDataSetChanged. I'll also change the later-page path to notifyItemRangeInserted over section.getSectionItemsTotal() items.

Separately, the reply success path reads the reply text back from the input box. Anything that clears the box first, such as closeKeyboard, changes what gets shown. I'll store the content in a field when it is sent and use that field instead. The test should sign in a user with a phone, post from the list, and check that a tv_content containing the text is there once the list is back.